The composable-lambda wrapper type used throughout the app is named `b1.e_2`, with calls like `h(...)` and a factory `b1.j_2.d(...)`. Nothing in these names says what they are. They should have clear, descriptive names so that the settings, playlist, genre and list code can be read and maintained.

`ComposableHolder` keeps three static wrappers around `SettingsPage.q`, `r` and `s`. Each is built once with a fixed integer key and `false` as the third argument, and each is typed as `b1.e_2`. The same type appears in many other holders, such as the genre buttons, skip and sort icons, and settings dividers. It is also cast in invokers like `ArgsInvoker` and `SettingsLambda`, and created through `b1.j_2.d` in list content. The name gives no hint that this is the composable lambda wrapper, so readers have to trace it every time. I am renaming the type to `lambdas.ComposableLambda`, its `h` call to `invoke`, and the `j_2.d` factory to `ComposableLambdas.remember`.

I am not touching the constructor arguments, keys and tracking flags, so behaviour should stay as it is. Because this is a rename, every import, cast and call site has to change at the same time, or the build breaks. Some of those sites are in other files. The other method names, such as `f`, still need a look to see whether they should be renamed too. The build compiling cleanly is the main check. A test should confirm that each holder still wraps the right lambda with the same key.